MainActivity no longer fits the rest of the app. Its pager adapter and page-change listener are typed with unclear names (`j`, `ViewPager.j`, an override called `a`) instead of the real androidx classes. Its hooks still use the old names `onTabClick`, `getHeaderLayoutId` and `initListeners`, while the base activity, the click-listener interface and the other screens are moving to the shared callback names. The activity should build against those names and the public androidx API. The bottom tabs, pager and tab clicks must keep working exactly as they do now, so the main screen stays usable.

Today MainActivity holds its adapter in a field typed `j`. It builds the adapter as an anonymous subclass of `j` that overrides `a(int)` to return `fragments.get(position)`, and it registers a `ViewPager.j` as the page-change listener. In androidx the adapter is `FragmentPagerAdapter`, whose abstract method is `getItem(int)`, and the listener interface is `ViewPager.OnPageChangeListener`. The new `PrizeManagerUserActivity` and the edited `PrizeManagerFragment2` already use these names. So I switch the import, the field type, the anonymous subclass and its override to those names. I keep the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor so fragment lifecycle behaviour stays the same, and I am not touching the adapter's other overrides.

The three hook methods carry `@Override`. `TouchImageViewActivity`, which also extends `BaseActivity`, is moving from `initListeners` to `initListener` and from `onViewClick` to `onItemClick`. The new `BaseActivity2` screens use `getTitleLayoutId` and `initListener`. So the base class and the click interface are probably being renamed, and MainActivity's old names would stop compiling. I rename `onTabClick` to `onItemClick`, `getHeaderLayoutId` to `getTitleLayoutId` and `initListeners` to `initListener`, and leave their bodies alone. `getTitleLayoutId` still returns 0. Tab clicks still go through `ClickUtils.bindClick`. Tapping `activity_main_tab1_rl` still posts 180 with 0 on the RxBus. I keep the full `OnPageChangeListener` rather than `SimpleOnPageChangeListener`, because the existing anonymous class already implements `onPageScrolled` and the other callbacks.

I still need to check every other `BaseActivity` subclass and every implementer of the click interface in the project, since any screen left on an old name will fail to build. Beyond a clean build, a check should confirm three things. The pager shows the right fragment for each position, including `PrizeManagerFragment2` and `MineFragment`. Swiping still drives the page-change callbacks. Tapping each bottom tab reaches `onItemClick` and switches tabs as before.